Several activities repeat the same attachment-delete background call: build a FileClient, call deleteFile with the file id and "1", and store the reply in resInfo. These copies have already drifted. Some report success as a boolean, others return the exception, and some log the stack trace while others don't. The deletion should live in one shared place, so every screen reports failure the same way and future fixes happen once.

In MissionViewActivity, the delete dialog's left button starts an anonymous AsyncTask<String, Integer, Boolean>. Its doInBackground ignores its parameter and reads file.getFileId() from the enclosing scope. It writes resInfo and returns true, or prints the stack trace and returns false. onPostExecute shows "删除附件失败!" when the result is false. NoticeAddActivity, ReportAddActivity, CollborateAddActivity and WorkplanAddActivity already return an Exception instead of a boolean, but they drop the stack trace.

I'll add a protected abstract DeleteAttachTask to BaseActivity, since every one of these screens extends it and writes resInfo. It extends AsyncTask<String, Integer, Exception>, takes the file id as its first execute argument, prints the stack trace, and returns the exception or null. BaseActivity then needs imports for AsyncTask and FileClient.

I'm standardising on the Exception result rather than Boolean because it carries more information, and some callers already put e.getMessage() in their toast. Each call site keeps its own onPostExecute, checks error != null instead of !ok, and passes the real file id to execute instead of "". A test should confirm two things. A thrown deleteFile still leads to the failure toast. A non-zero resInfo success code still keeps the row.